The time-comparison helpers for dates are free functions that take the date as an argument, so calls read like isBeforeNow(date) and isAfterNow(parse(name)). That reads awkwardly in the time-slice selection code and in the charts repository, and it does not match the extension-function style used elsewhere in these utilities. I want these checks to read as properties of the date itself, so that selection logic is easier to follow. The results for active, actual and following time slices must stay exactly the same.

Today getActiveTimeSlice picks the first TimeSlice whose beginPosition is before or equal to now, and whose endPosition is null or after now. getActualTimeSlicePath, getActualTimeSlicePath1 and getFollowTimeSlicePath filter the directory names. Each keeps names that pass isValidTimeSliceDateFormat and whose date, parsed with FileUtils.TIMESLICE_DIR_FORMATTER, is before now, or after now for the follow variant. All of these call isBeforeNow, isEqualsNow and isAfterNow as top-level functions taking the date.

I am turning those helpers into extensions on the date type and calling them as date.isBeforeNow() and so on. Overloading or keeping the old names alongside would leave two styles in play, so I am changing every call site. That includes ChartsRepositoryImpl, which already null-checks the parsed date before calling it. The helpers' own definitions change too, and other callers across the project still need a look so nothing stays on the old form.

Edge cases: parse(name) inside the listFiles lambdas is called on the result directly. If the parse result is a platform type, the receiver form behaves like the argument form, but I should check its nullability. endPosition!! is kept, guarded by the null check before it. The comparisons themselves must not change, so equality with now stays in the active check only. A test should pin this down. A slice starting exactly now counts as active, and one with a null end is active. A directory dated in the past is picked as actual, and one dated in the future is picked as following.